Zero-argument callbacks in this codebase are typed under several unrelated local names. One file uses gl1, another yh0 for layout node factories, others ComposableFunction0. They are all just "a function taking nothing and returning something." That makes code hard to read and forces casts between types that mean the same thing. In the subscription prices content, the remembered view-model and fragment actions should be typed as the standard Kotlin no-argument function type, matching the rest of the Compose code. The aim is one vocabulary for callbacks, with no change in behaviour.

The subscription prices content builds five remembered callbacks before calling the screen, four of which are cast to gl1. Two come from the view model, SubscriptionsPricesDialogFragment$onViewCreated$1$1$1$1$1$1$1 and its $3$1 sibling. The other two come from the fragment: SubscriptionPriceAction with index 0 and index 1. Each is cast to gl1 and stored in a local. The locals are viewModelAction, secondViewModelAction, fragmentAction and secondFragmentAction. They are then passed positionally to subscriptionsPricesScreen. gl1 is an unclear local name for what is really a no-argument function. Other files in the same sweep have the same problem with yh0 and ComposableFunction0.

I want to retype these locals and casts as kotlin.jvm.functions.Function0 and import it in place of gl1. This has to agree with the rest of the sweep. The remembered classes and SubscriptionPriceAction need to actually implement Function0. The screen's parameters also need to accept Function0, or the positional call stops compiling or the casts fail at runtime. I still need to check those class declarations and the callee's signature. I also need to check whether gl1 is used anywhere else in this file or project before dropping its import. il1 and the other unnamed imports stay as they are. Casting to a shared alias of my own would only repeat the problem, so the standard function type is the right target.

The remember logic does not change. Each slot is still recreated only when changedInstance reports a change or the slot holds the empty marker. Argument order and the SubscriptionsPricesResponse.$stable value passed to the screen also stay the same. One edge case is the two SubscriptionPriceAction instances. They are keyed only on the fragment, and the index is the only thing that tells them apart. Retyping must not merge or reorder them.

This is a type-only change. The main check is that the project compiles with no unchecked casts left that depend on gl1. A useful test opens the subscription prices dialog and triggers each of the four actions. It should confirm that each reaches its intended view-model or fragment handler, with no ClassCastException when the remembered values are read back.